The Julia set movie code is cluttered with explicit casts to double in the path interpolation and the pixel-to-plane mapping, where Java's numeric promotion already gives floating-point results. This makes simple arithmetic harder to read. The arithmetic should be tidied so it reads naturally, while every computed value stays exactly the same.

In `JuliaSetMovie` the step sizes `deltaCx` and `deltaCy` divide a node difference by `(double)n`. The pixel mapping computes `a` and `b` as `4.0 * (double)col / (double)w` and `4.0 * (double)(h-row) / (double)h`. Evaluation is left to right, so `4.0 * col` is already a double before the division by `w`. The cast on `(h-row)` sits after the int subtraction in both forms. Dropping these casts changes no values. The sibling code is getting the same cleanup: the Mandelbrot applet's coordinate transform loses its casts, and the zoom, zoom-out and reset handlers lose a temporary.

The casts in the step-size division are the ones to check. The change is only safe if `nodes` holds doubles. That is probably so, given the fractional complex-plane values, but I need to confirm it. If `nodes` is a double array, the difference is a double and dividing by int `n` stays floating point. A segment with `n = 0` still yields an unused infinity or NaN rather than throwing, so the existing comment still holds. A test should pin the mapping: on a 320 image col 0 gives -2, col 160 gives 0, and row 0 gives b = 2. It should also check that the `cx`/`cy` path arrays are unchanged, including a segment too short to earn a frame.